ShopCard reads its XML attributes with hard-coded index numbers: 4 for the layout, 0 the background, 3 the icon, 5 the name, 2 the description and 1 the cost. These only work while the attribute order in the styleable declaration stays the same. If an attribute is added or reordered, the wrong values get applied without any error. The card should read each attribute by its name, so it stays correct whatever the declaration order.

In init, ShopCard obtains a TypedArray for R.styleable.ShopCard and then calls getResourceId and getString with literal indices. A comment explains which number means which attribute. The layout is read first, with R.layout.shop_simple_card as the fallback. After inflation it reads the background and icon with 0 as the "absent" value, then the name, description and cost strings. Those numbers depend on the order the build tool gives the attributes, which is probably alphabetical. Adding something like a shopBadge attribute would shift them and quietly swap values. The fix is to use the generated per-attribute constants, such as R.styleable.ShopCard_shopLayout, ShopCard_shopBackground and ShopCard_shopCost. The explanatory comment can then go, and the one on the styled-attributes load no longer needs to talk about indices.

Every default stays as it is: shop_simple_card for the layout and 0 for missing images. Only the way each slot is looked up changes. I should check that the attribute names in the styleable declaration match these constant names. ErrorView and PadButton use the same literal-index pattern, so I am changing them to their constants too. A useful test inflates a ShopCard from XML with a distinct value for each attribute. It should assert that the name, description, cost, icon, background and layout each end up where they belong.